The ad-load listener's callbacks go by several names at once: onResult, onLoaded, onFailed, onAdFailed, onEvent. Callers and listener subclasses disagree, so it is hard to see which hook means success and which means failure. Every load path should report through one clearly named success/failure pair.

Right now the wrapper's onAdMetadata forwards metadata.OooooO0() to listener.onResult. That value is handed to the same slot that subclasses such as ReplyDispatcher and ErrorDispatcher treat as a failure taking an AdErrorInfo. The code-1 path calls listener.onLoaded(cookie) only when both listener and cookie are non-null. The subclasses override onFailed, onLoaded or onAdFailed, so the hook names differ from class to class and don't say that they are about loading. I'm settling on onAdLoaded and onAdFailedToLoad everywhere. I could add forwarding aliases in the base class instead, but that keeps two names alive and lets an override of the old name quietly stop being called.

This class only needs its two call sites retargeted. The null guards stay as they are: a null listener gets nothing, and on code 1 a null cookie still delivers nothing. CallbackAdapter2 and the listener subclasses move to the same names, and any other caller or override still needs a look.

A test should pin down three things. Metadata reaches onAdFailedToLoad. Code 1 with both listener and cookie set reaches onAdLoaded with that cookie. Either null delivers nothing.